The Tamil-to-English definition screen, Defination_tami_english, is broken in two ways. Its custom Tamil keyboard code does not line up with the keyboard class the project actually provides, so the screen does not build or run. On a fresh install, the favourite and recent word tables in the app's "Dictionary" database may not exist yet, so saving or listing words can fail. The same table problem affects the English definition screen and the favourites/recent screen. Looking words up, typing on the Tamil keyboard, and keeping recent and favourite words should work from the first launch.

Defination_tami_english builds a CustomKeyboard on R.id.keyboardview with R.xml.hexkbd. It binds the keyboard to the search field twice: once by id through setInputId and once by reference through attachInput. It then relies on isShowing and hide in onBackPressed and in the list's item-click handler. The file never imports CustomKeyboard. The keyboard class the project offers lives in com.ixvemex.smarttools.cash_tally, and its method names are registerEditText, bindEditText, isKeyboardVisible and hideKeyboard. So the calls here probably don't resolve against it, and the fix is to import that class and use its API. Writing a second keyboard wrapper to keep the old names would only duplicate it. bindEditText takes an id rather than a view, so the reference binding becomes edit_text_search.getId(). I keep both bindings, as the existing comment describes, mapping each to its matching method. Whether binding the same field twice has side effects inside the keyboard class still needs a look.

The behaviour should stay the same. Back hides the keyboard first, and only a second press finishes the screen with the slide animation. A tap on a real suggestion shows relays, and hides the system keyboard if the custom keyboard is visible. It also hides the custom keyboard if that keyboard is visible. The "No Match Found" row is still ignored.

The second problem is the database. openOrCreateDatabase("Dictionary") gives an empty database on a fresh install, but the code queries Favour_new and Recent_new as if they existed. I add CREATE TABLE IF NOT EXISTS for both right after opening it. The columns are an autoincrement id, FavourWord and FavourWord_id, and RecentWord and RecentWord_id. The "IF NOT EXISTS" form leaves existing user data alone on devices that already have the tables. Any of the three screens can be the first to touch this database: Defination can be opened straight from the text scanner, and Fav_Recent_Words can be opened on its own. So Defination and Fav_Recent_Words get the same two statements, with identical schemas so that none of them creates a different shape. A shared helper would be tidier, but each screen already opens the database itself, so mirroring the statements keeps this change small.

A Robolectric test should open the screens with no prior database and no copying. It should check that an English word shows its Tamil meanings and that a suggestion click fills the word and hides the list. It should also cover typing Tamil on the keyboard to get English meanings. The favourite and recent rows should then be readable from Favour_new and Recent_new in id order.